Several teacher screens report "data changed" to their caller with a bare result code 32. The parent detail screen checks for the same literal to reload cached class statuses. Nothing ties the two sides together, so one drifting or mistyped number would silently stop the refresh. The shared result code needs a single descriptive name used by every sender and receiver.

In the draft activity, deleting a draft and saving it both call setResult(32) and then finish. TeacherCreateRecordActivity's saveClazzRecord does the same, and so do the work and record detail screens after a delete. TeacherClazzDetailActivity's onActivityResult tests resultCode == 32 before RESULT_OK and calls loadLocalClazzStatuses for any request code. The contract exists only as a repeated magic number, backed by comments. I'm replacing each literal with RESPONSE_CODE_DATA_CHANGED, which probably lives in a shared base class so subclasses like TeacherRecordDraftActivity see it without importing anything. Unrelated literals get the same treatment, for example ChildInfoActivity's setResult(-1) becomes RESULT_OK.

The value must stay 32. The comments say the row cards also start detail screens with request code 32, and any caller still comparing against the raw number would break if it changed. I still need to search for other setResult(32) or resultCode == 32 sites. The draft flow has one edge case: canPublish() failing shows a toast and sets no result. A test should check that deleting or saving a draft returns RESPONSE_CODE_DATA_CHANGED and that the parent then reloads statuses.